The scanner dialog no longer fits the rest of the app. It still uses the old theme config, the old dialog and extension packages, an old dialog-spec parameter shape, and an unclearly named settings object with cryptic `p()`/`v()` calls for the saved camera facing. The saved facing should be read and written through the POS preferences.

There are also two behaviour bugs. When the device has no camera, the screen reports the error but then goes on setting up the scanner anyway. Tapping the rotate-camera area does nothing unless the small icon itself is hit.

Bring the screen in line with the current shared APIs and fix both bugs.

Right now the fragment keeps its camera-facing choice in `cameraSettingsUseCase`. That property is typed as `l_2` and is read with `p()` and written with `v(...)`, and it is unclear from the names what any of that means. The surrounding screens are moving to `PosPreferences`, which has readable `getFaceCamera`/`setFaceCamera`, so I retype the property and use those calls in all three places: the initial read, the fallback write, and the rotate write. The dialog plumbing also lags behind. It uses `ThemeConfig` exposed as `pendingNavigation`, a `DialogSpec` from the old `dialogs` package with `title`/`message`/`positiveAction`/`negativeAction`, and extensions from `extensions`. I switch to `DialogStyle` (explicitly `STYLE_NORMAL` with the app theme) exposed as `dialogConfig`, to `messages.DialogSpec` with `titleRes`/`messageRes`/`positive`/`negative`, and to `app.extensions`. The base class probably expects `onDialogCreated` to take a non-null `Dialog` and `createViewModel` to return the concrete `ScannerViewModel`, so both signatures change. That needs checking against `BaseScannerDialogFragment`.

For the binding I follow what the other fragments are doing. They use the explicit `viewBinding(...::class.java, CreateMethod.INFLATE)` form rather than the bare delegate, so this one uses it too. The `navigateBackWithResult` calls lose their named arguments and pass the request id and bundle positionally. That is presumably because the target signature's parameter names differ now, and I'll confirm against the view model.

The permission launcher currently handles its result in an inline lambda. I am moving that logic into a `handlePermissionResult(isGranted)` method on the fragment, and the launcher receives a small callback object that holds the fragment and forwards to it. This mirrors how back-press handling already goes through `ScannerBackPressedCallback(this)`. For that to work, the callback needs access to the fragment, so both `handlePermissionResult` and `sendError` become public instead of private. I'd rather widen `sendError` than duplicate the "ScannerQRResult"/"error" bundle construction in another class.

The real behaviour bug is in camera discovery. When `lensFacingOptions` is empty, the code calls `sendError(ScannerError.CameraNotFound)` but then falls through. It configures the rotate controls and tries to build a `CodeScanner` with a facing that no device lens has. I add an early return right after the error. `codeScanner` then stays null, and the existing null-safe uses (`codeScanner?.startPreview()` and the teardown in `onDestroyView`) should already cope with that, though I want to look at the teardown once more. The other branch stays as it is: a stored facing missing on this device falls back to `lensFacingOptions[0]` and persists it.

The second bug is the rotate button. Only `rotateItem` has the click handler that picks the next facing, persists it, animates, and flips `rotationAngle` between 180 and 0. Taps on the surrounding `rotateCamera` view are lost. Rather than copy that logic, I make `rotateCamera` call `rotateItem.performClick()`, so both go through one path. One thing to check is whether `rotateCamera` is hidden together with `rotateItem` when fewer than two facings exist. If it isn't, the delegated click would still just land on `rotateItem`'s handler, or do nothing if none is set.

Tests should pin down several things. An empty camera list produces exactly one result under "ScannerQRResult" carrying `CameraNotFound`, and no scanner is set up. A stored facing absent from the device leads to `setFaceCamera` with the first available facing. A tap on `rotateCamera` switches the facing exactly like a tap on `rotateItem`. A denied permission yields `UserNotAllowedPermissions`, and a granted one starts the preview. A decoded scan returns its text under the "data" key.